The E15 payment screen doesn't build against the project's normal libraries. It extends a base activity with an unclear name, logs through an unclear logger, and reaches into TabLayout's internal fields and short method names for tab handling and listener registration. It also calls an extras helper from an outside package and hard-codes its payment and bill-inquiry endpoints, and those addresses already differ from other screens. The screen should use the standard AppCompat activity, Timber logging, the public TabLayout API, the app's own extras helper, and the shared endpoint definitions, so that it compiles and stays consistent with its sibling screens.

Today E15 extends a class called i_2 and logs through d_4.e. In onCreate it builds a TabLayout.d_2 listener that switches on tab.d. It registers that listener by checking and appending to the layout's field F, and it selects tabs with c(1).a() or c(0).a(). Those names are unclear, and they tie the screen to internals that the Material and AppCompat libraries don't expose by those names. The request builders and onClick get their text through ExtrasHelper from common.shared.util.extras, using textOf, fillDetails, putTextAndExtra and putExtraAndClass. getE15PaymentURL and getInquiryURL return literal strings, and MPlusRideSharing hard-codes a different host for the same two endpoints.

The fix is mostly a mapping onto real public APIs. The base class becomes AppCompatActivity and the logger becomes Timber. The listener becomes TabLayout.OnTabSelectedListener with TabLayout.Tab, and the position switch uses getPosition(). Tab selection becomes getTabAt(n).select(). ExtrasHelper comes from com.solbenix.utilities.helpers, where the equivalents are getPhoneText, fillPaymentDetails, putPaymentExtras and putJsonRequestExtra. I keep the argument lists identical, so the intent keys "json_request", "class_name", "method_name", "amount" and "ServiceType" don't change. The URL getters return API_URL.PAYMENT and API_URL.BILLINQUIRY, which gives every screen one definition instead of drifting literals.

For tab registration I could keep a "contains, then add" guard through some accessor. I use addOnTabSelectedListener directly instead. The listener is a fresh anonymous object created in onCreate, so the old contains check could never match it. I believe the public method already ignores duplicates, but that is worth confirming in the Material version we ship. PayLater and AboutUs get the same treatment so the three screens stay alike. MPlusRideSharing moves to Timber, the shared ExtrasHelper and the shared URLs, but it has no tab code to convert.

One call needs real attention. In the invoice-status parsing catch, the old code passes the message first and the exception second. Timber.e wants the Throwable first and then the message, so I write Timber.e(e, e.getMessage()) to keep the stack trace. The default-branch call is a plain format string with two arguments, and it maps over directly. getTabAt can return null if the layout has fewer tabs than expected. The old c(1) call had the same assumption and the layout defines both tabs, so I leave that as it is. The in-code comment that mentions textOf should name getPhoneText so it doesn't go stale. Wallet mode also reads txtCardNumber through getPhoneText, the same way it used textOf before.

Other code probably calls getE15PaymentURL and getInquiryURL, because they are public static. I keep their signatures and only change what they return. The other screens that reference the old base class, logger or helper need the same conversion, and the old helper package should become unused once they do. That needs a check before anyone removes it. The API_URL constants and the renamed helper methods must exist with matching parameter types.

Tests should pin down several things. Both URL getters should return the shared constants. When the screen opens with isPayment true, tab 1 should be selected and the payment fields shown, and with isPayment false, tab 0 and the inquiry fields. Selecting a tab afterwards should call showPayment or showInquiry exactly once. Each request builder should return JSON containing the phone text, or null when serialization fails. The payment and inquiry intents should carry the same extras keys and method_name values as before, because the result handlers find their static methods by those strings.